The bot order model's flag names don't match what they hold. The "live" flag actually stores the "paused" field, and "active" stores "finished". So code that pauses a bot reads as making it live. I want the names to say what they mean so pause and resume logic is readable and harder to get wrong.

Today the pause branch here calls setLiveFlag(true) on the StrategyOrder before saveOrderAsync with a PauseBotCallback. The comment says this makes the saved bot "live", but the parsers fill that same flag from the "paused" child. Likewise the "finished" child goes into setActiveFlag. The behaviour is right; the vocabulary is backwards. That invites someone to "fix" the logic and invert it. I'll rename the setters and getters on the model to paused and finished wording rather than only rewriting comments, because comments alone would leave every call site still saying "live". The meaning is unchanged, so this is a pure rename with no change to values or control flow.

Every caller has to move together: the snapshot parsers and handlers, NewBotPresenter's saveBot and saveAndClose, TradingBotPresenter, and this presenter's two paths. Any remaining users of the old names need a search. pauseBot here clears the flag and calls resumeOrder, so its name still reads oddly and deserves a separate look. A test should pin two things. A "paused" child of "true" must make the order report paused. The pause path must set that flag before saving, and the resume path must clear it.